The TT ad controllers name the same things differently. The full-screen video ad field is `mTTad` in the interstitial and full-video controllers. The ad-native handle is `mTTnative` in the reward controller and `mTTNative` in the stream controllers. Parameters mix `ttad`, `rAd` and single letters. This makes the controllers harder to read, search and compare against each other. The names should follow one consistent camel-case style across the controllers, with each name saying what it holds. Behaviour must stay exactly the same.

In this interstitial controller the loaded full-screen video ad lives in `mTTad`. `onFullScreenVideoAdLoad` assigns it, `bindInteractionListener` receives it, `show()` uses it only when `isValid` is true and then clears it, and `destroy()` clears it. The parameter of `bindInteractionListener` is `ttad`. None of this is wrong. The trouble is the lowercase "ad", which breaks the camel-case pattern of `mTTAdNative` right above it and of its sibling controllers. A search for "TTAd" misses these spots, and at a glance it reads like a separate concept.

I'm doing a pure rename: `mTTad` becomes `mTTAd` and `ttad` becomes `ttAd`. I also update the comment that mentions the field so it stays accurate. I'm not touching the control flow, even though some things look odd. `show()` nulls the ad while `isValid` may stay true. `destroy()` wraps a plain assignment in `let` and never calls anything on the ad. A rename is the wrong place to change any of that, because it would blur what the change means. The same rule applies to the other controllers. `TTFullVideoController` gets the same field and parameter rename. The reward controller's `mTTnative` and the stream controllers' `mTTNative` all become `mTTAdNative`. `mList` becomes `mAdList`, matching the draw-stream controller. The vague local `o`, the callback parameter `rAd` and the `m`-prefixed parameters get descriptive names, since an `m` prefix wrongly suggests a member field.

Every name involved is private, local or a parameter of an internal function, so callers outside this module should be unaffected. I still want a project-wide search for the old spellings, including in comments, to confirm nothing is left behind. For tests, the key is that behaviour is unchanged. A load followed by `show()` should display the ad once. A second `show()` should do nothing until a new load completes. `destroy()` should leave no ad to show. Compiling is the main check that every reference was renamed.